Across the SDK's service classes, the boolean that every request method forwards to the SDK's execute call has a different name in each class: isAsync in the trading service, useToken in alerts, cache in exchange, withAuthorization in charts. In the trading service the name reads as the opposite of what the flag probably means. Judging by the other services, true asks for a synchronous request, so the flag-less overloads, which pass false, would run asynchronously. Callers reading the trading signatures and docs can easily pass the wrong value. The flag should carry one accurate name everywhere, with matching documentation.

Every full public method in the trading service takes a trailing boolean before the callback and forwards it unchanged as the second argument to Rahavard365SDK.execute. Here it is called isAsync. The class doc says the overloads without it "always pass false", and each short overload forwards false. The methods are getOrders, deleteOrders, editOrder, postOrder and userLogin, and probably the rest follow the same pattern. With the current name, a reader concludes that the default is synchronous and that passing true makes a call non-blocking.

The same execute argument has a different name in every neighbouring class: useToken in the alert service, cache in the exchange service, withAuthorization in the chart service. The exchange service's docs describe it only as "cache type" and "true or false", and the chart service's class doc claims every call is asynchronous, even though its getChart takes the flag. So the flag probably means synchronous. If it does, isAsync is backwards, and a caller who passes true expecting background work gets a blocking call instead. I still need to check Rahavard365SDK.execute to confirm its meaning before I write new docs. Naming is the cause here, not the logic: the value reaches execute untouched in every method.

My fix is to rename the parameter to sync in every trading method and to bring the other services onto the same name. I will not flip the value at each call site or make the overloads pass true. That would change runtime behaviour for every existing caller, and the point is to describe the current behaviour correctly, not to alter it. I also considered replacing the boolean with an enum or a separate method family. That would break every caller's source, and a rename does not. Java parameter names are not part of a method's binary signature, so callers keep compiling and linking as before.

Comments are the edge case. The class-level doc mentions the flag, and so does each short overload's doc ("Passes isAsync as false…", "Same as the full deleteOrders with isAsync set to false", "Forwards all ten order arguments unchanged, with isAsync set to false", and so on). Those all have to say sync so no stale name remains. The in-method comments about the name/value pairs and the fixed meta.state pair do not mention the flag, so they stay as they are. Nothing else in the method bodies changes. The paths, the String.format and concatenation of ids, and the callback handling are left exactly as they are.

Outside this class, the alert, exchange and chart services need the same rename along with their Javadoc @param lines and their overload comments. The chart service's class doc should drop the claim that every call is asynchronous, since with a sync flag that is not guaranteed. Other services I haven't opened yet probably use yet another name, so I will search the project for every call to Rahavard365SDK.execute and DataSDK.execute and align them.

Since the behaviour does not change, a test should pin down the forwarding rather than the name. Each full method should pass its sync argument to execute unchanged, for both true and false. Each short overload should pass false. If execute can be intercepted, a test that captures the second argument from a short overload such as deleteOrders(orderID, callback) and from the full form with true would keep a future edit from silently inverting the default.